PlaybackSupport still labels the player engine with its own engine enum, PlayerEngine. Meanwhile the fallback logic and the player configuration compare against StreamMode. Because two names exist for the same MEDIA3/MPV choice, engines picked during playback resolution have to be matched against a different type when falling back. The engine resolvePlayback picks for direct play and for transcodes should use the same StreamMode type as the rest of the player.

In resolvePlayback, the direct-play branch picks an engine from preference.ordinal. Ordinal 0 chooses Media3 when CodecSupport.canDirectPlay accepts the source with the chosen audio and subtitle indices, and mpv otherwise. Ordinal 1 forces Media3, ordinal 2 forces mpv, and any other value hits Failures.noWhenBranch and returns null. The transcode branch uses mpv only for an explicit PlayerPreference.MPV and Media3 otherwise. Both branches produce PlayerEngine values. The plan and choice types now carry StreamMode, and the fallback coroutine compares playbackInfo.engine against StreamMode.MEDIA3 next to playerConfig.streamMode, so values from the old enum no longer fit.

I'll retype the engine values in both branches to StreamMode and leave the decision logic as it is. I'm not adding a translation function between the two enums, because a second mapping table would be one more place to drift. What still needs checking is whether anything else still names PlayerEngine; probably the enum can go once nothing references it. A test should cover all three preference ordinals and both canDirectPlay outcomes, so ordinal 0 yields StreamMode.MEDIA3 or StreamMode.MPV correctly. It should also confirm that transcodes pick StreamMode.MPV only under the MPV preference.